Several screens in the app carry small redundancies that make the request and response handling harder to read than it needs to be. There are variables declared on one line and assigned on the next. A JSON response gets copied into a second local that is used only once. A final copy of the request URL exists only so the listener can log it. Values get stored in a local only to be returned on the next line. The code should be tidied so each value is declared where it is assigned and the extra aliases are gone. Behaviour has to stay exactly the same.

In the user-choice fragment, `txttitle` is declared and then assigned from `getActivity().findViewById` a line later. The category request builds `urlweb` the same way, then copies it into `final String urlweb11` only so the anonymous `Response.Listener` can log it. Inside `onResponse`, `response1` is copied into `jobresult` before `getJSONObject("response")` is read from it. The `addstatus` and `addstatus2` values are initialised to empty strings and then overwritten at once. None of these intermediates changes behaviour; they only add noise. The same `jobresult` alias shows up in FragmentDisplayList and ActivitySuggestion. The two recycler adapters keep `rcv` only to return it, and the timestamp helper does the same with `currentDandT`.

The listener needs the URL to be effectively final. If I declare `urlweb` once with its full value and never reassign it, the listener can capture it directly, so `urlweb11` is not needed and the logged string is the same. I am keeping local declarations rather than folding everything into a single expression, because the existing comments sit on those lines and still describe them. That covers the NullPointerException note for `txttitle`, the one-second timestamp resolution, and the note that missing `addstatus` keys fall into the catch. I need to make sure `addstatus` and `addstatus2` are not referenced outside the `status.equals("1")` block before scoping them there. I also need to confirm that `jobresponse` still starts as null outside the try, since other code may read it.

There is nothing new to test, because this is a pure refactor. An existing check, or a quick manual run, should confirm that the "url" log line still prints the same URL. It should also confirm that a status "1" response still stores `add_status` and `add_status2` in shared preferences, and that a response missing those keys still shows the generic error path.